On the home screen's hot-group community card, a fast double tap on the change-content icon, the change-content text or the read-more link can reach onClicked twice. That runs the action twice, for example opening the club list twice or swapping the content twice. The yard card has the same problem. Each tap on these three views should still reach the holder's onClicked handler, but a repeated tap that lands before the main thread's next pass should be ignored, so the user sees one action per deliberate tap.

Right now CommunityViewHolder's view binding attaches a separate listener class to each of the three clickable views: HomeHotGroupViewBinder$CommunityViewHolder_ViewBinding$1, $2 and $3. Each is built with the binding and the target, and they probably just forward to target.onClicked with no guard. That means two taps queued close together both get through. Those three classes also don't say anything about what they do, which makes the binding harder to read.

Butterknife already ships DebouncingOnClickListener in butterknife.internal. Its base class drops a click that comes in before the main thread's next pass and hands the rest to doClick. So I plan to replace each numbered class with an anonymous DebouncingOnClickListener whose doClick calls target.onClicked(view). I'll add a short comment on each one saying which view it serves. I could add a timestamp check inside onClicked, but that spreads the logic into the holder and would have to be copied into every view holder. The shared base class keeps the binding uniform.

The binding still saves each view reference in the existing fields, so unbind can still detach the listener. That part should keep working, though I need to confirm that unbind still nulls those listeners correctly. The yard holder in HomeHeadYardViewBinder gets the same treatment. After that, the old numbered listener classes probably have no callers and can be deleted. A test should check that two clicks on one of these views before the looper runs give exactly one onClicked call, that a click after the looper pass goes through again, and that each of the three views passes its own view to onClicked.